Screens that switch between loading, content, failed and empty states all call setViewLayer on ContentLayout with bare integers 0 to 3. Nothing in these calls tells a reader which state a number means, and a wrong digit slips through unnoticed. Every caller should name the state it shows, so the intent is readable and stays consistent across fragments and activities, with no change in behaviour.

Right now AccountInputDetailFragment and its siblings pass literals to clContent.setViewLayer. They pass 2 after a failed request, a JSON error or an unsuccessful response, 3 after setting the empty text, and 1 to show the list, including in the delayed runnable that restores content after a refresh. Other screens such as MsgFragment and EnchashmentOrderActivity pass 0 before loading. AccountDetailFragment even carries a comment spelling out what layers 1, 2 and 3 mean, which shows the numbers alone don't say it. I'm using named constants on ContentLayout: LAYER_LOADING, LAYER_CONTENT, LAYER_LOAD_FAILD and LAYER_LOAD_EMPTY. They have to keep the same values as the old literals so behaviour stays the same. Putting the names on the view class itself keeps them next to setViewLayer, which beats a separate constants holder or per-screen fields. I'm keeping the existing spelling of LAYER_LOAD_FAILD so every caller uses the same name.

Every call site across the project has to move over, and some of those files are outside the account fragments, so I still need to search for any remaining numeric calls. A few renames also ride along in the same pass. In AccountDetailFragment's factory, the local variable becomes fragment. In MsgFragment, isHidden becomes msgCountRefreshed to match what it tracks. A check should pin down that each constant equals its old integer.